The CampaignDetailsQueries interface still refers to unclear types (e.m.a.f as its parent, e.m.a.c as the lookup's result) instead of SQLDelight's Transacter and Query. Callers and the implementing query class need to see the real library types, so the interface should declare them.

Today app.model.CampaignDetailsQueries extends e.m.a.f, and selectByCampaignAndType returns e.m.a.c<CampaignDetailsEntity>. It is unclear what those names are, and nothing in the interface ties them to the database library. The query holder in app.database.queries is moving to extend com.squareup.sqldelight.TransacterImpl and to implement this interface directly. Its override returns com.squareup.sqldelight.Query<CampaignDetailsEntity>, so the interface has to declare Transacter as its parent and Query as that return type, or the override will not line up. Sibling interfaces such as PreferenceQueries and OrderDetailView get the same treatment, so I will keep the naming consistent with them.

I am only changing types. The method names, the long and String parameters, deleteAll, and the doc comments all stay as they are. Other callers that still name e.m.a.c or e.m.a.f probably need a look. A test should pin down that the holder still compiles as an implementation of the interface and that selectByCampaignAndType returns a usable Query for a given campaignId and representationType.